The app crashes in two situations. First, tapping the exit button on the splash screen, before the camera has started, ends in an exception instead of a clean exit. Second, if the camera returns no snapshot in any encoding when the user taps in the viewfinder, the app fails while building the picture. The wanted behaviour is that exit from the splash closes the app normally, and that a failed snapshot sends the user back to a live viewfinder so they can try again. The tests should cover both cases.

In the canvas, the exit path in pointerReleased calls mVideoControl.setVisible(false) without checking it for null. On the splash, the video control has not been created yet, so exiting from there throws. The capture branch in the run loop has the same unguarded call. It then tries several snapshot encodings and swallows each failure. If every attempt fails, raw stays null, and Image.createImage(raw, 0, raw.length) blows up. I will put a null check around both setVisible calls. When no encoding yields a snapshot, I will restart the video control, set currentState back to STATE_VIDEO and continue the loop. That returns the user to a working viewfinder instead of, say, showing an error screen, and it needs no new UI.

The test needs care. Its hashOrExitButtonEndsTheApp case will now exit from the splash and then call start() a second time within the same test. The old canvas thread from the first launch is then still alive. So I will make canvas static and, in start(), set appEnd on the previous canvas before launching a new one. This stands in for a phone starting each app in a fresh VM.

For the snapshot case, I will point camera.picture at a file that does not exist, so no encoding succeeds. Then I tap in the viewfinder and wait for STATE_VIDEO. I will restore the property in a finally block, assert that mPlayer is STARTED, and check that a second tap still produces the scaled picture. The exit case taps exitX/exitY on the splash, waits for the MIDlet to change, and then reruns the original hash-key path.